The readings list crashes when new readings are loaded while it has no visible rows: restoring the scroll offset assumes a first row always exists. The total and done counters shown after a full reload are also written straight into their text views, bypassing the fragment's usual stats display, so they can disagree with the rest of the screen. The list should load without crashing, and the counters should come from the shared stats logic.

Before prepending rows, the load path saves `listView.getFirstVisiblePosition()` and `listView.getChildAt(0).getTop()` so it can keep the user's scroll position. When the list is empty or not laid out yet, `getChildAt(0)` returns null and the `getTop()` call throws. I will fetch the child into a local `View` and use an offset of 0 when it is null. That is the natural "top of the list" value, and it keeps the restore step itself unchanged. An alternative would be to skip restoring entirely in that case. But with no child there is nothing to preserve, so a zero offset gives the same result with less branching.

In `reloadFragment`'s `onPostExecute`, `mTextViewTotal` and `mTextViewDone` are currently filled directly from `counterReading`, defaulting to 0 when it is null. I want this path to go through `updateStats()`, like the other places that refresh the counters, by storing the values in the fragment's `read` and `total` fields first. The null fallback stays the same. I still need to check how `updateStats()` maps `read` and `total` onto the views, so the numbers land in the right place. A test should load readings into an empty list without a crash, and check that after a reload the counter views show `counterReading`'s values, or 0 when it is null.